The coroutine handlers in app.mail.handlers, including the one that clears Glide's cache for MainActivity, import coroutine, function, result and thread-check types from bare packages such as concurrency, coroutines, intrinsics, lambdas, runtime and threading. They also call Glide through unclear short names. As a result they do not line up with the Kotlin standard library, kotlinx.coroutines or Glide's public API. These handlers should build and behave against those real libraries. The background-thread requirement and its error must stay as they are.

Right now invokeSuspend takes CoroutineState.COROUTINE_SUSPENDED and passes the resumed value to com.bumptech.glide.d.l, which the sibling handlers describe as rethrowing a failure. It then gets an instance through com.bumptech.glide.b.b(activity). If ThreadUtil.isOnBackgroundThread() holds, it calls glide.a.f.a().clear() and returns Unit.INSTANCE. Otherwise it throws IllegalArgumentException("You must call this method on a background thread"). The class also implements a raw Function2. None of those names say what they are, so the cause is simply that the code points at types and members that cannot be resolved to the libraries the app depends on.

I map each piece to its real counterpart. The suspended marker comes from CoroutineSingletons. The resumed value goes through kotlin.ResultKt.throwOnFailure. I get the instance with Glide.get, check the thread with Glide's Util.isOnBackgroundThread, and clear with glide.clearDiskCache(). Function2 gets explicit Object type arguments. I keep the guard and the exception exactly as they are. clearDiskCache is the public Glide call that belongs on a background thread, which fits that guard. The class comment talks about the memory cache, though, so that wording probably needs a look. The same import and throwOnFailure swap applies to ScrollTabToStartJob, SelectAccountTabJob, NetworkTimeoutToast, MarkMessageReadJob and ProfileHeaderUpdater. There the checks helper also moves to Intrinsics, and the mail types move to javax.mail.Message and Flags.Flag.SEEN.

A test should pin down three things. Calling the handler on the main thread throws with that exact message. Calling it on a background thread returns Unit.INSTANCE. A failed resumed Result is rethrown before Glide is touched.